The class `AuthenticationStorage` in `com.bridato.syncdrive.android.model.util` is being renamed to `AuthTokenStorage`. The name should say what the class actually holds. Every user of the old type across the codebase needs to point at the new name so the project still compiles. That includes the prepay offer-selection sign-up activity and its class documentation.

`SignUpFlowPrepayOfferSelectionActivity` imports `AuthenticationStorage` and declares a package-visible field `authenticationStorage` of that type. Its class Javadoc also says the offer choice is recorded in `AuthenticationStorage`. Once the type is renamed, the import and the field type stop resolving. I'll switch the import and the field's declared type to `AuthTokenStorage` and update the Javadoc so it names the real class.

I'm keeping the field name `authenticationStorage` on purpose. Injector code in other places, such as the members injectors for `GridActivity` and `SharedStorageActivity` and the `TokenProviderImpl` factory, refers to fields and parameters by that name and only changes the cast or type. Renaming the field would widen the change for no gain. The rest of this activity's uses of the field probably work unchanged, since only the type name moves. Whatever injects this activity's field still needs a look so its cast matches. A build that compiles with no remaining references to `AuthenticationStorage` is the main check. A sign-up flow test that makes sure the field is populated would confirm the injection.